When I add steps to a recon process, the channel's process tree does not show them, because it never finds the steps already stored for the page. Added steps should appear under their own process, and only that process, so users can see their work before saving.

Right now getChannelReconProcessTree builds its session key from a fresh System.currentTimeMillis(). It then reads "channel_" and "reconProcesses_" under that new key. Those values are only found if something was stored under that exact millisecond, so the page's working set is almost never found. The page already passes a ts that names its working set, so I'll read the request's ts parameter and fall back to a new timestamp only when none is given. I'd rather not switch to a single session key without ts, because ts is what keeps separate working sets apart.

Once the lookup works, the step cells would print in every process row. So I'll render them only when getReconActionsArr() is non-null and parentId equals the stored process's getReconProcessPk(). In RekonTest, after adding two steps, I'll fetch generateChannelReconProcessTree with channelFk and the page's ts. I'll check that one row holds "12" after the colspan cell and that an empty row remains.